DateSupplier carries fewer copies of the repeated sample patterns than the other demo classes getting the same treatment: wrapped-exception throwers, empty counting loops and static hello printers. It needs more of them so the set stays consistent across classes for whatever analyses or demos rely on it.

Right now DateSupplier ends with idleLoop8, a ten-iteration loop with an empty body. The numbering suggests earlier throwWrapped and printHello variants probably exist here already, so I continue each sequence. I add throwWrapped4 and throwWrapped5, idleLoop9 and idleLoop10, and static printHello7 and printHello8. Their bodies match what the sibling classes use. A checked Exception with message "Failed" is caught and rethrown wrapped in a RuntimeException. The loop runs i from 0 while i < 10 and does nothing. The printer ignores args and prints "Hello". I keep them as separate near-identical methods, not a shared helper, because the duplication is the point of these samples.

I append them at the end of the class, so nothing existing changes. The new blocks use tabs, while the surrounding code is space-indented, which I could normalise. A test should pin down three behaviours. Each throwWrapped method never returns and throws a RuntimeException whose cause carries "Failed". The loops have no observable effect. Each printHello prints exactly one "Hello" line, even with null args.